The shopkeeper screen tests cover the dashboard but not two behaviours shopkeepers rely on. Nothing checks that the profile's tiles navigate correctly, that tapping Reports lands on the reports screen, or that Log Out asks for confirmation before signing out. Nothing checks that approving a pending customer request moves it into the Approved tab, where its card shows a check mark instead of the approve actions. I want both flows covered so that a regression in either is caught.

The test class already drives the dashboard. It renders a route through ActionRunner with a ScreenNavigator, taps "Requests", and asserts that the last entry on the back stack is Routes$CustomerRequests. I can follow the same pattern for the other screens. For the profile, I mount Routes$ShopkeeperProfile and tap the "Reports" tile. Then I assert that the back stack ends with Routes$ShopkeeperReports. That means importing both route objects alongside the existing ones. The Log Out surface should show "Log out?" rather than acting straight away. So the check is only that the prompt appears, not that a logout happens.

The requests test needs a backend holding one pending request. I start TestBackend and seed a pendingRequest for a shop. I also build a fresh ShopViewModel after seeding, so that it loads that state and not whatever an earlier setup left behind. The flow taps Approve, then confirms in the "Approve customer?" dialog. The tab label should then read "Approved (1)". After switching to that tab, the card should render the Filled.CheckCircle icon. The warning text "Approve only if" belongs with the action buttons, so it should no longer appear on the approved card.

I use the chained host helpers (shows, tap, render) so each step fails right where the UI goes wrong. The integer passed to ActionRunner differs per test, 5 and 6 against 0 in the existing one. What it controls still needs a look before I pick the values. The two test names and doc comments should name the components each test exercises, the tile list, the rounded surface and the connection dot, so a failure points at the right code.